When SDK logging is turned on, a control message dispatched through the message handler runs its own action and then falls through into the actions of later message types. An activate message also deactivates, and other messages can disable the SDK. Each message should run only its own action, whatever the logging setting.

In ControlMessageTask.run, SdkCore.loggingEnabled is read into a local before the switch, and each case returns only when it is false. When it is true, the switch falls through. Case 1 goes on into processInternal, refresh and the controller code. Case 4 goes on into case 3, case 3 goes on into case 5, which sets disabled and calls Apptimize.disable(), and from there into the default handler. Inside case 3, a nonzero arg1 runs activate() and then deactivate(). Logging has nothing to do with dispatch, so I want an unconditional return after each action, and I'll drop the local altogether. Case 3 keeps its early return when the controller is null. When arg1 is nonzero it returns right after activate(); otherwise it deactivates and returns.

MessageDispatchTask has the same flaw and needs the same fix. I'll add a test that sets loggingEnabled to true, runs a type-3 message with arg1 1, and checks that only "activate" is recorded. The test resets the flag in a finally block.